Several Robolectric tests (registration, sending an object, offering a trip) each check the title of the latest alert dialog with the same long ShadowAlertDialog/shadowOf expression, repeated inside waitFor conditions and assertions. This is noisy and easy to get wrong. The tests should read the alert title in one short, consistent way.

Right now RegisterTest, SendObjectTest and OfferTripTest each import ShadowAlertDialog. Their waitFor lambdas do a null check on getLatestAlertDialog(), then compare the Location_not_found string with String.valueOf(shadowOf(...).getTitle()). Their assertions call getTitle().toString() on the same dialog again. In the OfferTripTest case there is no null guard at all, so a missing dialog shows up as an NPE rather than a clear assertion message. The shared base class AppTestCase already holds helpers such as text() and shown(), so a static helper that returns the latest alert's title fits there.

If no dialog has appeared, the helper returns "" instead of null. The waitFor conditions can then call equals on it without a guard, and the assertions fail with a readable mismatch. I use String.valueOf on the title so a null title does not throw. The three tests then drop their ShadowAlertDialog imports, and RegisterTest also drops its AlertDialog import. The existing Location_not_found and Device_location_is_disabled assertions check the new helper, so no new test is needed.